The SDK's debug checkpoint helper is called as MARKER.hitme(...) throughout the codebase: during initialization checks, signing, TEE key attestation, PIN completion handling and registration error handling. The name is informal and does not say what the call does, which is drop a tagged marker. We want the method to have a plain, descriptive name, used the same way at every call site, so the code reads clearly and new contributors are not puzzled by it.

MARKER is a small utility class holding a logger and one static method, hitme(String tag). Its body is empty, so every call is a no-op that exists only to label a point in the flow with a tag. Examples are "1002" in appStarted and isInitializedWithReporting, "CHECK LOGIC" before key generation, and "SIGN:hintAPIN: " plus a boolean in the biometric/app-PIN signing branch. The only problem is the name. "hitme" says nothing about the method's purpose, and it reads oddly next to production code paths.

I am renaming the method to mark, which matches the class name and describes the intent. I am not adding a new method and deprecating the old one, and not replacing the calls with log.debug. Either would change more than needed, and the empty body may be deliberate: it is probably a hook for breakpoints or instrumentation, so I leave it as it is. This is a straight rename, so every caller has to move in the same step or the build breaks. Callers I know of are this file, InitializationActivity, RegistrationView and SdkTEE. I still need to search the whole project, including tests and any reflection or ProGuard keep rules that might name hitme by string.

Behavior does not change. The tag strings are passed exactly as before, and the surrounding logic, such as the usageResult checks and the AeraInitializationMode branch, is untouched. There is little to test beyond a clean compile. A simple grep check that no hitme references remain would pin down the rename.